Bot cards beyond plain text inputs do not work in the chat. A bot can send a slider, a range slider, a single or multiple choice, tappable phrases, a dropdown, or a choice shown under a video, but the chat only knows the name, password, email, phone and URL inputs, so these cards show as empty rows. Visitors cannot answer them and the conversation stalls. Each of these cards should render, let the visitor choose, enforce any minimum and maximum selection, and send the answer to the server. It should then appear in the chat as the visitor's text.

Today the renderer maps only the five text-input widget types to rows, and any other message type falls through to the empty row. The message model only has fields for those inputs: placeholder, value, error, country code. A display card carries only an image. So a slider's values, a dropdown's options, selection limits, a video's link or a list of phrases are dropped before any view could use them. The fix spans the model, the renderer and the existing view holders for sliders, options, phrases and dropdowns. My part here is the jobs test that proves each card works end to end against the fake server.

The test file already has an openCard helper that seeds a bot message carrying an input_card and opens the chat. A Card.sent check then waits for the answer on the server and in the chat. I extend openCard with an optional displayCard JSON, put under meta with putOpt so it is left out when null. That covers the video and phrases cards, which keep their content in the display card. It goes before the chat parameter. Existing calls that rely on the default chat name still need a look to confirm none passes chat by position.

Card.sent currently matches the server message by exact value string. Multi-select and dropdown answers are JSON arrays of objects, and I do not want the test tied to their exact serialization. So value becomes nullable. With null, sent only waits for a message that has a value. The test then parses the last message's value as a JSONArray and checks the picked ids or values in order. The text, type and sender check and the chat-row check stay as they are.

The edge cases I want pinned are the ones users would notice. The slider starts on its default_value "2", and moving the thumb to index 3 relabels it "10". The range slider shows "100 - 200" before any move. After the move it shows "200 - 1,000", with grouping, while it sends the thumb indices as ["1","3"]. Multi-select with minimum and maximum of 2 shows "Please pick at least 2" on an early submit. Trying a third pick shows "You have picked as many as you can", and the answer stays "Red, Blue". A video card shows its middle image and opens the link's URL. Tapping a phrase sends its text with type WidgetInputDropdown, which is what the phrase path sends, and I assert that as is.

The dropdown needs the most care. It opens a dialog with the pre-selected Banana as a chip. Typing "ap" filters to Apple and Grape, so the match is probably case-insensitive and by substring. Tapping Apple adds a chip, and removing the Banana chip leaves Apple. An early submit hits the minimum toast, and picking Grape then sends "Apple, Grape" with values a and g.

Robolectric does not lay out a RecyclerView inside a dialog, so the rows helper measures and lays it out at a fixed size before asking for view holders by position. chipLabels reads each chip's text view. The Card.chip helper walks two wrapper levels to reach the tappable view of an option. That depends on the option layout's nesting and should be checked against the real item layout.